One method name, onRefresh2, is doing three different jobs: the airport-list callback, the flight-saved callback, and FlightSearchActivity's "end search with result code 111". That makes call sites like the one in SearchByFlightNumberFragment unreadable. Give each job a name that says what it does, with unchanged behaviour.

In this fragment, onRefresh2 is the AirportOrStationModel callback that builds the terminal list from airportModel's results. Later, after a station is chosen, the fragment calls FlightSearchActivity.onRefresh2, which does setResult(111) and finish(). It is the same name for an unrelated action, so the code reads as if the fragment were re-entering its own callback. I'm renaming the airport callback to onAirportsLoaded in both callback interfaces and in every implementer: this fragment, StationListPresenter, FlightNumSearchActivity and OnlineFlightNumSearchActivity. The activity method becomes finishWithResult. The save-flight listener, implemented by SearchByFlightNumActivity and FlightSearchResultActivity, becomes onFlightSaved, and those screens now call finishWithResult.

I'm not merging these into one shared interface. They are separate contracts, and clear names are all that's needed. Comments that mention onRefresh2 need updating too. The listener interface of SaveFlightDataModel, and anything else still using the old name, needs a look so the build compiles. Behaviour shouldn't change, so a test only needs to pin down that choosing a station still yields result code 111 and closes the activity.